Several test classes each keep their own copies of the same helpers. There are ways to wait until the app's queued network requests finish, to run something with the server unreachable, and to advance the main looper. PushUpdateTest has its own settle() that waits on AsyncTask, and it fakes an outage by opening and closing a ServerSocket and swapping http.proxyPort by hand. The copies differ in small ways, and the boilerplate hides what each test checks. PushUpdateTest should use the helpers shared through AppTestBase, and its tests should keep their current meaning.

PushUpdateTest has a private settle() that idles the main looper. It then posts a marker with AsyncTask.execute and waits for the marker to run, on the basis that the app's requests run one after another. job51_failedReportIsRetriedOnNextBind opens a ServerSocket on port 0 and takes its port before it is closed. It points http.proxyPort there, runs startWork, settles, and in a finally block resets the proxy port to portal.port(). ReadingTest, GuidesTest and StartTest each carry near-identical versions of this, and the offline and settle variants differ slightly.

AppTestBase is gaining drain() and offline(Runnable), so I can drop settle() and the socket dance here. drain() posts its marker to AsyncTask.SERIAL_EXECUTOR explicitly and idles the looper again once the marker has run, so any callback the finished request posts back also runs. That is a little stronger than the current settle(). offline() points the proxy at port 1, which is taken to be closed, and restores portal.port() in a finally block, so the restore still happens if the action throws. With the socket gone, the test no longer throws checked exceptions, so the throws Exception clause goes. The AsyncTask and ServerSocket imports go too. Looper stays imported, because job51_bindToPush may still use it elsewhere and I need to check that.

The tests should assert exactly what they do now. The first bind reports the device once, and a second startWork, after drain(), adds nothing new to saveDeviceInfo. A bind made while the server is unreachable leaves Utils.isReportOK false, and the next bind made online flips it to true. The drain inside offline() matters: the failed request has to finish before the proxy port is restored. If it did not, the request could reach the portal and the assertion would not test the retry.